The crash-info preferences ("crashSp") still get their Context from the old AppContextHolder, while the app now keeps its context through the ad SDK manager. Crash info should be read and written through the same context source as the rest of the app, so it stops depending on the old holder.

CrashInfoStore is a process-wide singleton whose private constructor fetches the "crashSp" SharedPreferences from AppContextHolder's context, and only when that context is non-null. The doc comment notes that the single instance is never rebuilt. The context source is moving to AdSdkManager, which also exposes getInstance().getContext(). So I switch the import and both calls to AdSdkManager and keep the null check and the preference name as they are. I am not passing a Context in through the constructor the way the new DiskCache does. That would change how every caller gets the store, and it is more than this move needs.

The edge case stays the same. If AdSdkManager has no context yet when CrashInfoStore is first created, preferences stays null for the life of the process, because the instance is never rebuilt. I need to check that AdSdkManager sets its context early enough, probably from Application startup, and that no other code still expects AppContextHolder to be populated. A test should confirm that once AdSdkManager holds a context, the store reads and writes "crashSp". It should also confirm that a null context leaves preferences unset without throwing.